The key-mapping helper in Util and its callers use bare integers like 50, 53 and 48 for numeric keys, and 20 or 24 for text anchors. They give no hint of which keypad key or alignment is meant. I want them written so a reader can see the meaning, with behaviour unchanged.

Util.toNumericKey turns the negative codes -1, -3, -5, -4 and -2 into 50, 52, 53, 54 and 56, and any other code passes through unchanged. Those are the character codes of '2', '4', '5', '6' and '8', which is exactly what the MIDP Canvas KEY_NUM constants hold. So I can return Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with the same values, after importing javax.microedition.lcdui.Canvas. The default branch stays as it is.

The callers have to match, or the intent stays half hidden. GameScreen's press and release switches become Canvas constants. So does its 48 skip check, which becomes KEY_NUM0. TextSprite's check against 53 becomes KEY_NUM5. The drawText anchors 20 and 24 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, which equal those numbers. GameScreenTest should send Canvas.KEY_NUM0 for skips. The existing skip-count assertions already check that behaviour is unchanged.